The gene-report list looks up reports by the phone number stored locally. That number is only written by the change-mobile flow, so a user who logs in with an account that already has a phone is still asked to bind one. Binding a phone elsewhere doesn't refresh the list either. The stored phone should follow the account's phone on every login and bind.

Today the getUser success callback in UserFramework only calls UserRepertory.setUser and sends Event_USER_CHANGE. The SPUtils USER_PHONE entry that the gene-report tab reads is written only by Activity_Change_Mobile when type is 3. So after a fresh login the entry stays empty, or stale from an earlier account, even though the User has a phonenum. Binding through InfoRegisterFragment patches the cached user but leaves the preference alone. The single place every login and bind passes through is this onSuccess, so I write USER_PHONE there. I use an empty string when getPhonenum is null, because the tab treats "" as "no phone". Then I send USER_PHONE_CHANGED through the app's EventManager, named by its full path because the library's EventManager is already imported.

Callers that bind a number also have to re-run UserFramework.getUser: Activity_Change_Mobile for type 3, and InfoRegisterFragment after it sets phonenum. That way both the library's cached user and the preference pick up the new number. The gene-tab test should stop pre-seeding USER_PHONE. After login it should wait for the phone to arrive, then clear it. Binding a different number should then list that number's kit and update UserRepertory's phonenum. The kit-registration test should reach the hub from the launcher after a real login.